The lottery page needs to show a rolling notice of recent winners, with each winner's phone and prize. Right now the reply of /society/app_api/lotteryWin/roll is kept as an untyped value that is only checked for null. The winner entries can't be read, so the notice can't be built.

Today LotteryRollInfo keeps data as a plain Object, with a comment saying it is only checked for null. That was fine while nobody read the contents. The new bonus screen builds a rolling list of strings from the winners, though, so it needs real fields. The roll endpoint returns a list of winners, so I'm typing data as a List of a nested DataDTO holding mobile and prizeName. This matches how the sibling beans are getting nested DataDTO classes for raffleInfo and lottery/run. I'm keeping the Object and casting to maps in the activity was the other option, but I'm not doing that because it is brittle and inconsistent with the other beans.

Edge cases are a null or empty list, and a mobile that may arrive masked or in full. The consumer still needs to check how it formats that. A test should pin down that a JSON array of winners deserializes into entries with mobile and prizeName filled in, and that a missing data field yields null.